The ControlCenterApp startup and error-handling code is hard to read. It has redundant casts of command-line arguments that are already strings, and placeholder variable names such as tmp, e1 and exception1 that say nothing about what they hold. Please tidy this up so the code reads clearly, with behaviour left exactly as it is today: the same argument handling, timeout defaults, exit on a bad config file, and stack-trace printing.

The argument parsing casts args[1], args[2] and args[3] to String. args is probably the String array passed to main, which would make those casts no-ops, but I will confirm that before dropping them. The parsed timeout sits in a variable called tmp. It is assigned to waitUntilComplete only when it is greater than zero. If parsing throws, waitUntilComplete is set to 30 * 60000 in the catch. The registry construction catches its exception as e1, and the PosException branch keeps the wrapped exception in exception1 before printing it and passing it to tracer.print. None of these names explains what the value is.

I will rename tmp to timeout and exception1 to origException, which matches getOrigException. I will rename e1 to e, but only if no other e is in scope in that method, so it is worth checking. This is naming only. The tmp > 0 comparison, the fallback in the catch, the System.exit(1) and the tracer.isOn() check all stay exactly as they are. Existing tests, or a quick run with a valid timeout, zero, a negative value and a non-numeric -timeout value, should show the same waitUntilComplete results as before. Nothing outside this file needs to change.